The test methods in PostJobsTest carry numeric prefixes such as j11_ and j19_ in front of their descriptive names. These prefixes say nothing about the behaviour under test. They are also out of order: j14 appears before j13 in the file. That suggests they are meant to imply an ordering or a tie to some external list that is no longer kept. They clutter test reports and invite confusion about whether run order matters. Each test should be named only by what it checks, with no behaviour change to the tests themselves.

Every test in this class has a name of the form jNN_ followed by a camel-cased sentence, from j11_opensTheChannelAndPagesBackThroughOlderPosts through j19_schedulesAMessageThatIsSentWhenDue. The descriptive part already says what each test does. The prefix adds nothing readable. The file order already disagrees with the numbering, since j14_editsTagsForwardsAndDeletesAPost sits before j13_repliesInAThread. So the numbers are not a reliable sequence and could mislead a reader into thinking the tests depend on running in order. Each test sets up its own state through post(...) and openGeneral(), so nothing I can see relies on ordering. Still, I should check whether the class has a method-order annotation that would make the prefixes meaningful, and whether that annotation should go too.

I could renumber the tests to match file order, or reorder the methods to match the numbers. Both keep a convention that conveys nothing, and both have to be maintained whenever tests are added. Dropping the prefix entirely is simpler and leaves names that stand on their own. I only rename the methods. The bodies, @Test annotations and helpers such as post and openGeneral stay as they are.

Edge cases are few. A renamed method must not clash with another method in the class. The new names are distinct from each other and from the helpers. JUnit identifies tests by method name, so anything outside the code that refers to these tests by name will break. That includes CI filters, saved run configurations, flaky-test lists, or docs mentioning j11 and the rest. It is worth a search across the project for these strings, and for any scheme that maps job numbers to tests.

Since this only changes names, no new test is needed. The check is that the class compiles and all nine tests still run and pass under their new names, with the same count as before. If some runner configuration selected tests by the j-prefix pattern, it would silently select nothing. So the test count should be confirmed after the rename.